When a company user picks or takes a profile photo, the crop step fails on recent Android versions. The cropped image is supposed to go to a fixed caphoto.jpg at the root of external storage, and from Android 10 on the crop app cannot write there. Cropping needs to work again on current devices, and a new crop should still replace the previous file.

Right now the crop intent's output is a raw file Uri built from Environment.getExternalStorageDirectory() plus "/caphoto.jpg". It is passed as MediaStore.EXTRA_OUTPUT to an external crop app. On Android 10 and later, scoped storage stops that app from writing to the storage root. From Android N on, handing out a file:// Uri is a problem as well. The crop ends up with nowhere to write.

I'll put the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It keeps the fixed name so each crop overwrites the last one. I'll wrap it with the existing getUriForFile helper, which the comment says yields a FileProvider Uri on N and later. Passing EXTRA_OUTPUT alone doesn't carry a grant, so I also set the Uri as the intent's clipData and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the crop app really gets write access. I still need to check that the FileProvider paths config covers this directory.

Whatever reads uritempFile after the crop returns probably has to decode a content Uri now, not a file path. It needs a look. A test should confirm the crop writes the output on Android 10+ and on a pre-N device, and that the result shows up in the UI.